Heap dumps from Java 9 and later JVMs show "<unknown>" as the name of every thread. The HPROF reader only recognises a thread's "name" field when it points to a char array. On newer JVMs the field holds a java.lang.String, whose text is stored as a byte array plus an encoding flag.

Thread names should display correctly for these dumps. That covers Latin-1 names and names that need UTF-16. Dumps whose thread names are char arrays must keep working as before. Without real names, thread-related views of modern heap dumps are hard to use.

Today `threadName` fetches the thread object with `getItem(objectId, null)` and looks for the index of the "name" instance field. If the reference is not -1, it fetches the target the same way. It only builds a name when that target is a `RecordBase`, collecting its characters into a `StringBuilder`. Otherwise it falls through to "<unknown>". On Java 9 and later, `Thread.name` refers to a `java.lang.String` instance, not a char array. That is why these dumps lose every thread name.

I switch both lookups to `getItemDetails`, since I need the item's class fields and values and its `isString()` flag. When the name target is a string, I decode it in a separate helper, `stringValue`. The existing `RecordBase` branch stays as it is, so char-array names still go through the old path.

The helper walks the String's instance fields by name. It reads "value" as the id of the backing array and "coder" as a byte. If no value id is found, it returns "<unknown>", matching how the caller treats missing data. It then loads the array's details and copies each `Byte` into a byte array. A coder of 0 means ISO-8859-1. Anything else is UTF-16 in the byte order the helper takes from `ByteOrder.nativeOrder()`. If the coder field is absent, coder stays 0 and Latin-1 is assumed. I look fields up by name rather than by fixed position, so extra or reordered String fields do not matter.

Tests should build or load a dump with threads whose names are Strings. One name should use coder 0 and plain ASCII or Latin-1 text, and another should use coder 1 with UTF-16 bytes. Both should produce the exact name. A thread with a -1 name reference should still give "<unknown>", and a thread whose name is a char array should give the same result as before. A String whose value reference is -1 should give "<unknown>" without an exception.